String lookups are spread across several localization entry points that differ in name and calling style, such as Localizer, Translations and Localization. Screens should fetch text in one uniform way, scoped by a named resource group, so that translations are organized and easy to trace.

In AboutAppFragment, the default texts of showRateAppButton and showOfferText come from Localizer.getInstance().getString("rateApp") and ("ofert"). That is a global singleton with no notion of which resource group a key belongs to. Other screens reach their strings in different ways: Localizer.current().text, Translations.profileDestination().text, Translations.getInstance().get, and Localization.getInstance(). The real need is consistency. One container that takes an explicit group name, such as "about-app", makes it clear where each key lives.

I route both defaults through ResourcesContainer.getLocalizer("about-app").getString(...) and swap the import. The keys stay exactly as they are, including the odd spelling "ofert", because they probably have to match the existing translation data. Whether an "about-app" group actually holds those keys still needs a look. A test should confirm that both composables render the same text as before under a given locale.